In `BasePresenter`, `clearCache()` and `logout()` both hold the preferences provider in a local variable named `x`. The cart-branch callbacks and `AddressBookPresenter` likewise hold Retrofit calls in one-letter variables named `p`. These names say nothing about what they hold, so code that wipes the session or chains network requests is harder to read and review than it should be. I want these locals to have descriptive names. Behaviour must stay exactly as it is, including which preferences are cleared, the order of the work, and which requests get sent.

Today `clearCache()` fetches `PreferencesStore.provider` into a local called `x` and goes through `x.instance` for every step. It clears the customer token, FD entry, cookies and new cookies. It removes every prefs key starting with "SPLASH_AD", then clears the TNAP input, guest login, account deletion, picker and deeplink add-to-cart. It removes every key starting with "SOC_MED_LOGIN", calls `setAccountDeletion(null)` a second time, clears the perks images and the Facebook token, and logs out of Facebook. It ends by starting a thread on `DispatchRunnable(4, this)` and running `RealmTask(2)` in a Realm transaction. `logout()` also uses `x`, to build the bearer header and the `LogoutRequest` from the Firebase token. The name `x` hides that this is the preferences provider, and there are more than a dozen references to it.

I'll rename `x` to `provider` in both functions. Pulling `provider.instance` into its own local would cut the repetition further, but it would no longer be a pure rename, and I want this change to be trivially reviewable. For the same reason I'm leaving the duplicate `setAccountDeletion(null)`, the odd spacing inside some argument lists, and the magic numbers 4 and 2 untouched. They deserve separate attention.

The same naming problem shows up in the callers. In `CartBranchSaveCallback` and `CartBranchCallback`, `p` holds the next Retrofit call in the chain, so I'll call it `branchCall`. In `AddressBookPresenter` it holds the address-list, update-quote and delete-address calls, so I'll name it `call`. Inside the `updateQuote` block, the anonymous `ApiCallback<Any>` constructor argument has to become `call` as well. Each of these locals lives inside a `customerToken?.let` block, so none of the new names is visible outside its block. I should still check that `call` doesn't shadow a constructor parameter or property in `AddressBookPresenter`. A missing token still ends each chain without a request, as the existing comments describe.

No behaviour changes here, so there is no new test that would catch a regression in logic. A successful compile covers the rename itself. If there are tests around `clearCache()`, they should still confirm that the token, cookies and Facebook token are null afterwards, and that no "SPLASH_AD" or "SOC_MED_LOGIN" keys remain.